ParcelableMutableFloat implements the snapshot state-object contract with an unclear local record type, i91, instead of Compose's StateRecord. It therefore does not line up with the runtime's snapshot API. The class should expose and accept real StateRecord values so the Compose snapshot system can read, merge and replace its record directly.

Today the class extends h91 and implements r71. It keeps its current value in an o71 field named state. It overrides a() to return that record, b(previous, current, applied) to merge, and c(next) to swap in a new record, and all three are typed against i91. The merge in b casts current and applied to o71 and returns null unless both hold the same float. I want these signatures to use androidx.compose.runtime.snapshots.StateRecord, which means importing it. The bodies stay the same: they keep casting to o71 and assigning to state.

This only compiles if o71 extends StateRecord and the interface behind a, b and c declares them with StateRecord. Those related files, h91 and r71, probably need the same retyping, and I still need to check them. I'm keeping the casts rather than widening the field, because a foreign record should fail loudly. A test should snapshot-write conflicting floats and confirm the merge returns null, and should also confirm that equal values merge.